The tab-collection lambda class in the episode package no longer builds against the rest of the project. It extends a project-local coroutine base class and a generic three-argument function type. It also imports a shared failure helper and several view models, presenters and an activity that are gone or renamed. Two members it calls have new names. I want the class to compile on Kotlin's standard coroutine machinery, like its sibling lambdas. Every case whose target type still exists should keep exactly its current behaviour. Nothing in this package should depend on the old coroutine layer any more.

Today CollectTabLambda extends SuspendLambda from app.coroutine3 and implements ThreeArgFunction with four type parameters. Its invoke builds a fresh instance for the current caseIndex and calls invokeSuspend(Unit). invokeSuspend takes Any?, casts capture, calls throwIfFailure from app.util7 and then runs the side effect for that case. The neighbouring lambdas, CollectSourceLambda and SnsLinkLambda, are now on kotlin.coroutines.jvm.internal.SuspendLambda with a Result<Any?> parameter, and TwoArgFunction is being used without type arguments. So this class has to follow, or nothing in the package compiles.

I will switch the supertype to the standard SuspendLambda and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I will also make the class internal, probably because a public class cannot have a non-public supertype. invokeSuspend then overrides the Result<Any?> signature. invoke and the constructor paths pass plain Unit in about thirty places. Rewriting each call site is an option, but a private invokeSuspend(Unit) overload that wraps the value in Result.success keeps those calls unchanged. Overload resolution picks it because Unit is not a Result. The old helper goes away, so I will add a private file-level throwIfFailure that calls getOrThrow, the same as CollectSourceLambda. Each branch keeps its shape, and the ordering note stays true: capture is still cast before the result is checked.

Some referenced types no longer exist. These are VerificationCodePresenter, the browse MainViewModel, EmailVerificationStateViewModel, OutcomeViewModel and AccountEmailVerificationSettingsActivity. I will drop cases 3, 8, 27 and 28 from both invoke and invokeSuspend, rather than keeping stubs for types that are gone. ContentViewModel and DialogComponent now live elsewhere, as app.main2.MainViewModel and app.errorflow.MainViewModel2. Aliased imports keep the branch bodies readable without renaming locals. AgreementViewModel's loading LiveData is now mutableLoading, so case 7 posts false there. The deletion activity's static entry point is now restartApp. That branch still throws NullPointerException right after the call.

Dropping those cases has an edge I need to check. An instance built with index 3, 8, 27 or 28 would now fall into else and cast capture to EpisodeLambda, which fails with ClassCastException. I need to search for any constructor call or factory that still passes those indices and remove or redirect it. The comment on the else branch that speaks of indices 0 to 28 will also be inaccurate afterwards, and it needs a look. The constructor documented as TagSearchTab-only still hard-codes caseIndex 1, which is unaffected.

Other files must agree with this. ThreeArgFunction has to be the non-generic interface. SuspendLambda's create and invokeSuspend signatures from the stdlib must match what this class overrides. The alias targets and the renamed members on AgreementViewModel and AccountDeletionSettingsActivity have to exist under those names. Anything outside the package that referred to CollectTabLambda as public will break once it is internal, so callers need checking.

Tests should pin down several things. Case 7 should post false to mutableLoading on a success result. A failure result should rethrow before any side effect, so the dispatcher or LiveData is never touched. A capture of the wrong type should throw ClassCastException even when the result is a failure. The deletion branch should call restartApp and then throw NullPointerException. invoke should deliver Result.success(Unit) into the body, so a normal collection completes and returns Unit.